The splash screen sets up its full-screen window through two project-specific helper classes, picking one by whether the device is at API 30 or above. That duplicates what the AndroidX core window support already does across API levels, and it leaves extra code to maintain. The window controller's methods also have vague names: "configure" status bar and navigation bar actually hide them, and "restore" actually shows all system bars. I want the splash screen to rely on the standard AndroidX behaviour, and I want those methods named for what they do. The visible behaviour on every API level must stay the same.

Right now `SplashActivity`, once the image request is handed to the image loader, checks `Build.VERSION.SDK_INT` and calls either `WindowHelperApi30.configure(window, false)` or `WindowHelperLegacy.configure(window, false)`. It then wraps the window and decor view in a `CompatDelegate` and casts its `delegate` to `WindowController`. It calls `configureStatusBar` and `configureNavigationBar`, which hide the status and navigation bars through `WindowInsetsControllerCompat`. `onDestroy` repeats the same helper call with `false`, calls `restoreWindow`, which shows `systemBars()`, and resets short-edges mode under an `sdk >= 28` check.

`WindowCompat.setDecorFitsSystemWindows` already handles the API 30 split inside AndroidX, so I use it on both sides instead of the custom helpers. The `if (sdk >= 30)` branch then has identical arms and could be collapsed. I leave the branch in place to keep the change narrow, and I update the comment so it says both sides make the same call. `sdk` is still needed for the API 28 cutout check, so that variable stays either way. The argument stays `false` in both `onCreate` and `onDestroy`, as it is today; I am not changing what `onDestroy` passes. In `WindowController` I rename the methods to `hideStatusBars`, `hideNavigationBars` and `showSystemBars`, with the same bodies, and update both call sites here.

Any other callers of the old `WindowController` names must be updated too. I still need to check whether `WindowHelperApi30` and `WindowHelperLegacy` are used anywhere else. If they are not, they can probably be deleted. A test should show that after `onCreate` the decor no longer fits system windows and that status and navigation bars are hidden, on devices both below and at or above API 30. It should also show that after `onDestroy` the system bars are shown again, and that the short-edges handling still runs only from API 28.